Each call to toObservable on ActivityDestroyObservable registers another tracker callback, so subscribers get every result once per call instead of once. Also, the subject only completes on tracker destruction if someone is observing at that moment, so late subscribers never see completion. Both should behave consistently.

Right now toObservable calls addCallback with a fresh BooleanCallback every time it runs. All of those callbacks push into the same BehaviorSubject, so after n calls each result lands on the subject n times. The comment in the code even describes this. I want the callback attached once, on the first call, with later calls just returning the same subject. A simple boolean field on the instance does that. I could instead register the callback eagerly in an init block, but that would change when the tracker first gets a listener, and tying it to first use keeps that timing as it is. The flag is not synchronized, so calls from several threads could still race. I leave that alone and should check whether callers use a single thread.

In onTrackerDestroyed the subject completes only if hasObservers is true. A subscriber who arrives after destruction then sits on a subject that never completes. Completing unconditionally, still after super.onTrackerDestroyed, fixes this, because a BehaviorSubject replays completion to anyone who subscribes later. Tests should cover two things. Calling toObservable twice must emit each result exactly once. Subscribing after destruction must receive onComplete.